The forgot-password dialog reads the header row's close button and title as `closeView` and `titleView`. The row card binding only exposes `imageView` and `textView`, so that dialog cannot reach the header controls. The binding should expose the header under the names the dialogs use.

RowCardBinding has three constructors, and each sets `imageView` and `textView`. The third one also looks up `items` by id in the root view. ForgotPasswordDialog calls `binding.rowCard.closeView.setOnClickListener` to dismiss and sets `binding.rowCard.titleView.text` to the forgot-password title. Neither field exists, so those calls cannot resolve. I'll add `closeView` and `titleView` as final fields that alias the existing image and text views. I won't rename `imageView`/`textView`, because FingerprintScanningDialog still reads `imageView` and `textView` from its header row.

The fields are final, so every constructor has to assign them, including the lookup-based one. Otherwise that constructor won't compile. In the lookup constructor I assign them after `find`, so they alias the found views. I'm leaving the new fields without `@NonNull` because `find` may probably return null. A test should check that `closeView` is the same object as `imageView` and `titleView` is the same object as `textView` for each constructor. It should also check that clicking `closeView` in the forgot-password dialog dismisses it.